The live channel needs one scrolling list: rooms that are broadcasting now come first and replays come after, each with its own layout. The list refreshes on pull and loads further pages on scroll. Today a LiveBean cannot tell the list which layout it needs, so one list cannot show both kinds.

LiveBean is a plain Serializable holder with fields such as livePicUrl, anchorLogoUrl, num, liveHour and a liveStatus string. Nothing in it tells a recyclerview adapter how to draw it. The new list adapter is probably a BaseQuickAdapter multi-type adapter. That kind of adapter picks a layout per item through the library's MultiItemEntity interface. So the least disruptive step is to have the bean implement that interface, rather than wrap each bean in a separate item class. A wrapper would force the paging and section-marking code to unwrap on every pass. With the bean as the item, that code can cast list entries straight to LiveBean.

getItemType returns 2 when liveStatus equals "4", meaning a replay, and 1 otherwise. Any other status, and a null status, falls into the live-room type. Calling equals on the constant avoids an NPE when the status is null. The adapter still needs a look to confirm it registers layouts for exactly 1 and 2. A test should pin down "4" giving 2, and both null and some other status giving 1.